When the comment screen fails to open, either because the post load fails or because the post bundle or post id is missing, the "something went wrong" error message is meant to appear as the screen closes. It can be lost, because navigating back overwrites the pending event. The error event should be the one still pending when the screen leaves.

Right now, in both failure paths the view model sets screenEvent to ScreenEvent2.ErrorStateMessage through state.update and then calls onBackClicked(). The existing comment assumes that setting the error first leaves it as the pending event. But onBackClicked probably queues its own state work, likely a navigation screenEvent launched on the main dispatcher, which runs after our synchronous update and replaces the error. So the ordering intent is inverted. I want to call onBackClicked() first and then post the error update with viewModelScope.launch(dispatcherProvider.main). Coroutines on the same dispatcher run in order, so the error update lands after whatever onBackClicked queued. I still need to confirm that onBackClicked really dispatches on dispatcherProvider.main; if it used another dispatcher this ordering would not hold. I also rewrite the comment so it says why the error is set afterward.

The fallback branch in the else arm needs the same reordering. The error variant keeps the message text it already has; the fallback has no detail text.

A test should use a test main dispatcher. It should drive each failure path and assert that the final screenEvent is the ErrorStateMessage, not the back/navigation event.